Our Dagger factory classes, PackageManagerFactory among them, are annotated with opaque names like e_2, x_2 and y_2 from dagger.internal. They are hard to read and don't match the real Dagger annotations. The factories should carry Dagger's actual generated-code, qualifier and scope metadata annotations instead.

Right now PackageManagerFactory imports dagger.internal.x_2 and y_2 and annotates itself with a fully qualified dagger.internal.e_2 plus @x_2 and @y_2. Those names are unclear and map to nothing a reader would recognise. What they stand for should be Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. The class still implements Factory<PackageManagerHelper> and keeps its Provider<PackageManager> field, so the fix is only the names: swap the imports and annotations one for one and keep the current style, which is a fully qualified first annotation and imported short names for the other two.

This is not a one-file job. The same three annotations appear on many factories across the project, some using imports and some fully qualified, and ObjectFactory also implements an odd h_2 interface that should become Factory. All of them have to change together so nothing keeps pointing at the old names. A successful build is probably the main check, and a grep for the old e_2, x_2 and y_2 names should come back empty.